The shop-loading code refers to its reactive, JSON and HTTP library types by short, unclear names such as e_2 and g_2. That makes the shop list pipeline hard to read and maintain. It should use the libraries' ordinary public types so the mapper can be read and tested directly.

Right now ShopListMapper implements an interface imported as e.a.o.g_2. Around it, ShopRepository chains it with a method called B, ShopLoader uses g and new g_2().b(), and ShopService uses @f_2. Nobody can tell from these names what they are, and a test cannot easily target them. Their use is clear, though: a mapper passed to map, an Observable stream, a Gson builder, and a Retrofit GET annotation. So I am switching the mapper to io.reactivex.functions.Function and its neighbours to Observable, map, compose, GsonBuilder.create and @GET. I am not wrapping the unclear types, because that would keep the confusion.

The mapper's override method probably needs to be apply. It can likely leave out the checked exception, so a plain test can call ShopListMapper.INSTANCE.apply. The class comment already says the mapper mutates the list in place, and I am not changing its behaviour here. A test should check that apply puts the base URL in front of urlLogo and urlDisableLogo for each shop. It should also check that a shop is selected only when its deep-link name matches exactly, including case.